When a submit's report handler saves a report that the server has not finished generating yet, there is no test showing that the saved report still appears in the Reports advanced list. We want a test that proves such a pending report, for example "Inspection 7", shows up as a single row in the Reports list, so this regression is caught.

The AdvancedListTest class already covers lists such as Favorites by opening a list through the open helper and polling with waitFor until rows(...) matches what is expected. Nothing in it covers the Reports list, where entries come from reports saved by a submit's report handler. The case I care about is a report that gets saved before the server has produced it. The handler probably hands it to ReportDownloader with the flag set to true. That path could easily skip inserting the report into the list's datasource, and nothing would notice.

I want to drive the real code path instead of inserting a row straight into the database. So I build a SharedReport with a name, the PDF type, a reportId and a formId. Then I call new ReportDownloader(report, true, "Inspection", 101).load() the same way a report handler would. After that I open "Reports" and wait for exactly one row containing "Inspection 7". Requiring exactly one row also catches duplicate inserts. I still need to check that load() works synchronously enough inside the test and that it does not need a reachable server to store the record.